Activities build their default ViewModel factory through a local helper, ViewModelFactoryHelper. Some call its getActivityFactory and others call wrap. Every activity should get the same Hilt-aware factory from the standard Hilt library entry point. Then factory behaviour stays consistent, and the project no longer leans on a local wrapper with two differently named methods.

Right now this activity's getDefaultViewModelProviderFactory, a final override, returns ViewModelFactoryHelper.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Some sibling activities call ViewModelFactoryHelper.wrap with the same arguments. I'm not certain the two helper methods behave the same, which is the problem: the factory an activity gets depends on which helper name it happened to use. Hilt already ships DefaultViewModelFactories.getActivityFactory, and it takes exactly this pair, the activity and the delegate factory from super. I'll call that directly rather than making the local helper forward to it, so there's one obvious source of truth.

This base class extends ComponentActivity with no AppCompat, and getActivityFactory should accept it, since it is a ComponentActivity. The other activities need the same swap, including the ones on wrap, and their now-unused helper imports go too. Whether ViewModelFactoryHelper can then be deleted still needs a search. A test should check that a Hilt-injected ViewModel resolves through the default factory in each activity, including one that used wrap.